The Reader screen extends a base class called `c_2` and sets up its toolbar through a one-letter call, `R(toolbar)`. Nobody can tell what either of them is. The screen should use the standard AppCompat activity and its toolbar API, so that it reads and builds like the rest of the app.

Today Reader subclasses `androidx.appcompat.app.c_2` and passes its Toolbar to `R(...)`. From how it is used, `c_2` is probably the AppCompat activity base, and `R` is probably the method that installs the support action bar. The names make the code unreadable. They also tie the file to the base class staying under that name, and the other activities are moving off it. CommandmentReader, HolyWeekMainActivity and others now extend AppCompatActivity and call `setSupportActionBar`. Helpers such as StreamCompletionListener and ToastRunnable also take AppCompatActivity in place of `c_2`. Reader has to follow so that everything still compiles together.

I import AppCompatActivity and extend it, rather than writing the fully qualified name inline as CommandmentReader does, because a plain import reads better. `R(toolbar)` becomes `setSupportActionBar(toolbar)`. The rest of onCreate is left alone. A test should check that Reader starts with the toolbar acting as the action bar.